RemoteCaptureTest has two tests that drive the same scenario. Both start a capture session with a wrong API key against a server expecting "api-key". One checks the authentication failure and the stopped capture. The other checks the failure event sent to the analytics server. The duplication costs a second session run and splits one behaviour across two places. The suite should cover this scenario once, with every outcome asserted together.

Right now refusedApiKeyEndsTheCaptureWithAnAuthenticationFailure starts a session with "other-key" and waits for results. It then asserts a single Failure(AUTHENTICATION, 3401, "Missing or invalid apiKey header."), that "stop" was recorded, and that the manager saw no calls. failedRemoteCaptureIsReportedToTheAnalyticsServer does the same startSession call, with analytics enabled and initialized against an AnalyticsServerStandIn. It waits only for analytics events and then inspects the single event's status. The capture side is identical in both, so I'll fold them into one test that sets up analytics and runs the refused session once.

The wait condition needs care. The result callback and the analytics event can arrive in either order. Waiting on only one of them could assert the other too early, so I wait for both results and analytics events to be non-empty. The capture assertions go inside the server's use block, right after the wait. The existing analytics assertions stay after the block, starting with the single event and its "FAILURE" status. Together these make sure one refused key gives exactly one failure result, stops the recorder, leaves the manager untouched, and reports exactly one failure event. The name should cover both outcomes.